On the More screen, the social media links (Facebook, Twitter, Instagram, TikTok) appear only as icons and carry no accessible name. Screen readers announce them as unlabeled buttons, so blind users cannot tell which network a row opens. UI tests also cannot find these rows by name. Each social icon should be announced with the name of its network.

Today MoreListItem draws a HeaderItem as a bare Icon built from painterResource(titleRes), with contentDescription set to null. The clickable row therefore exposes no text or description to accessibility services. The fix is to give the icon a contentDescription taken from a string resource chosen by the row's kind. TikTok, Instagram and Twitter map to R.string.more_tiktok, more_instagram and more_twitter. Anything else falls back to more_facebook, which probably covers the remaining social kind. That fallback would quietly mislabel any new social kind added to MoreItems later, so it is worth a look whenever that list grows. I use kind rather than titleRes because the title resource here is a drawable, not text. Those string resources must exist in the project, and the MoreItems import is needed for the comparison. I also update the doc comment.

The UI test helper that clicks rows by their text has to change too. It now matches hasContentDescription(text) as well as hasText(text), so it can reach the icon rows. The swipe-based search is replaced with performScrollToIndex, stepping through indices until the target's bottom lies within the list's bounds. A test should click each social icon by its network name and confirm that the click is delivered.